The document model offers more than one way to reach its cell format and style table. Some callers use one name, others another, and they are spread across the text, selection, border and word-art code. The wanted outcome is a single agreed accessor, with every caller in the font helper going through it. Font-name handling, highlight and font-spacing toggles, and the other places that read or write character attributes must behave exactly as they do now. This matters so the model's surface can be tidied without leaving some callers on an outdated entry point.

Throughout TextFontHelper, every path that touches character attributes begins the same way. It takes the DocumentModel from the editor, asks it for a CellFormat through getCellFormat(), and then uses that object. The CJK font-name path calls setAsianFontName and setFontName on it. The highlight and font-spacing queries call isHighlighted and isFontSpacingEnabled with the model cast to CellRef. The setters write a single flag into a fresh AttributeSet2 and pass it to applyAttrs. The routine near the selection code reads the format alongside the current cell and the selection bounds, and the first-character routine reads getFontStyle. None of these paths cares which method name hands back the CellFormat. They only need the model's one format object.

The problem is that the model is reached by several names. Elsewhere, AutoFormatAction calls getFormat() in some places and getCellFormat() in others, and both are stored in a CellFormat variable. The work is to settle on one accessor, getEditor(), that returns the CellFormat, and to move every caller onto it. This file accounts for a large share of those call sites. I count roughly a dozen, and all of them follow the same pattern.

I considered two other routes. One is to keep getCellFormat() as a thin alias for the new accessor. The other is to route the helper through a small local method that fetches the format once. An alias would leave two spellings in circulation, which is the very thing being cleaned up. A local helper would make this file look different from WpSelection, BorderResolver, FormatCommandHandler and AutoFormatAction, all of which are being switched by a direct one-for-one substitution. I'll follow the same direct substitution here, with no restructuring, so the code reads the same everywhere. The name getEditor is unclear for something that returns a format table, but consistency with the other call sites matters more here than the name itself.

The substitution must not change behaviour. Every replaced call keeps its receiver (editor.getModel(), model or dm), its declared CellFormat type, and what happens after it. The early return for names missing from FontUtils.cjkFontNames stays in place. So does the guard that returns when cr is not an AttributeSet2. The (CellRef) model casts passed to isHighlighted and isFontSpacingEnabled look odd, but they are outside this change and I'm leaving them alone. The two paths in the highlight and spacing blocks, one through EditorHelper.getActiveEditor(ctx) and one through EditorLocator.findEditor on a CallbackHandler, must both be converted. If only one were done, the file would mix the old and new names.

Beyond this file, every remaining caller of getCellFormat() and getFormat() on DocumentModel and its views needs the same treatment. That includes editor.getDocument() callers, as in WpSelection and AutoFormatAction. After that, it still needs a look whether the old methods can be removed outright or must stay for code outside the project. A project-wide search for both old names should come back empty for model receivers before I consider the change done. I also want to confirm that getEditor returns the same instance the old accessor did. Several places write attributes through it, so a copy would silently lose those edits.

Testing should pin down the observable effects. Choosing a name in cjkFontNames should still set both the Asian and the regular font name when isCJKFont agrees. Toggling highlight and font spacing on a selection should flip only that flag and leave the other attributes untouched. The query side should report what was just applied, whichever editor lookup path is used. A compile of the whole project is the first check, since any missed caller of a removed method fails there.